The location screen repeats the whole phone-number screen setup: layout, toolbar and back arrow, fonts, the saved text and primary colors, the status bar, and the app language. It uses the same layout, so any fix to the phone screen's look or behaviour has to be made twice, and the two screens can drift apart. The location screen should be the phone screen with its own title, its own hint and its own button actions. It should look and behave as it does today: a read-only field, a "my location" pick button, and an encode button that needs a location first.

Right now LocationActivity extends AppCompatActivity and builds everything itself. It inflates phone_layout and sets up the toolbar with the home arrow and the lbl_encode_location title. It finds the EditText lbl_telephone, which it keeps in its own lbl_location field, plus the two buttons, and applies Utils.tf and tf_bold. It then reads preferences_text_color and preferences_primary_color. When either is non-zero it recolors text with deepChangeTextColor, or recolors the status bar (Lollipop and up), the field, the toolbar and both buttons. It also wraps the base context with LocaleHelper.onAttach and finishes on android.R.id.home. PhoneActivity is the screen this one shares, and it does all of this already on the same layout. The duplication is the whole problem.

I want LocationActivity to extend PhoneActivity and keep only what is about location. That means the RC_LOCATION code, latitude and longitude, the read-only field, the "my location" button text and its listener, the encode listener that toasts lbl_pick_location when the field is empty, the address lookup through LocationAddress, and create_code with its finish(). The inherited lbl_telephone, btn_pick_contact and btn_encode replace the local fields. The color logic, deepChangeTextColor, attachBaseContext and onOptionsItemSelected can all go, because the parent provides them.

The screen still needs a different title and hint. I could override them after super.onCreate by calling setTitle and setHint again. But that sets them twice and lets the subclass quietly depend on the order of calls. I'd rather have PhoneActivity read a title and a hint resource id that a subclass sets in its constructor, here R.string.lbl_encode_location and R.string.lbl_pick_location. So PhoneActivity has to own those fields, default them to its own strings, and use them where it now probably hardcodes the toolbar title and the field hint. I'll check that EmailActivity, which the doc comment says does the same for an e-mail address, fits the same scheme, and I'll update the comment to name LocationActivity too.

Button listeners are the subtle part. PhoneActivity's onCreate probably attaches its own pick-contact and encode handlers. The location handlers are set after super.onCreate, and setOnClickListener replaces the earlier listener, so only the location behaviour is left. I need to confirm that the parent does nothing else in onCreate that misbehaves on this screen. Examples would be a phone input type or a focus request on lbl_telephone, or a check that assumes a phone number. The setFocusable(false) call stays after super.onCreate so it wins. Something like onActivityResult for contacts in the parent would just never fire here.

Colors need care too. Before, the text recolor walked the root view and the primary color was applied to specific views. After the change it all comes from PhoneActivity, so the location screen will match the phone screen exactly. That is what I want, but it only holds if PhoneActivity treats both preferences the same way, which I should confirm. Imports that only the removed code used can go. Context and Intent are probably still needed for the location manager and the encode intent.

A test should pin down several things. The toolbar shows lbl_encode_location and the field hint is lbl_pick_location. The field can't take focus and the pick button reads lbl_my_location. Tapping encode with an empty field shows the toast and starts nothing. After a location is picked, encode starts the ENCODE intent as LOCATION_TYPE with QR_CODE and finishes. The saved colors, the chosen language and the back arrow should work as they do on the phone screen, and the phone screen itself should still show its own title and hint.